The app's activities can't build their Hilt-injected base classes the way they are declared now, so `@Inject` fields like `userPreferences` aren't reliably wired. Every Hilt activity in the merchants app should compile and receive injection on the shared binding-activity base without relying on the Gradle bytecode rewrite.

Most of these activities, including `ActivityHomePageForCompany`, already extend the generated `Hilt_<Name><VM, Binding>` class but carry a bare `@AndroidEntryPoint`. In that style Hilt has no way to know what the generated superclass should extend, so generation fails. The bare annotation only works when the Hilt Gradle plugin swaps the superclass at bytecode time. `ActivityRegister` and `ActivityRealNameAuth` still use the plugin style, extending `BaseTitleDbActivity` and `BaseVMActivity` directly. I want one consistent, explicit form: the annotation names `BaseBindingActivity` as the base, and each class extends its `Hilt_` class. I add the import in each file.

Moving those two onto `BaseBindingActivity` may change what they inherit, such as title or viewmodel setup. I still need to check whether the old bases add behaviour those screens depend on. Other activities in the module need the same treatment. A test should confirm the module compiles, each `Hilt_` superclass keeps the `<ViewModel, Binding>` type parameters, and `userPreferences` is injected when `ActivityRealNameAuth` starts.